MoneyTransferRequest still extends an opaque base class, t0.i_2, and supplies its POST parameters through an override called h(). Its callbacks are typed as ResponseListener and ResponseErrorListener. Nobody can tell from reading the class that it is a Volley string request, and it can't sit next to the other request classes that are moving to the standard Volley API. It should behave as a plain Volley StringRequest posting the same form fields to the same URL.

Right now MoneyTransferRequest calls super(1, TRANSACTION, listener, errorListener), with 1 meaning POST. The parameter map is built in h(), which makes a fresh HashMap with a fixed set of keys on every call. Empty strings stand in for unused keys, and the beneficiary id is read from the activity. The base type and method name say nothing, and the listener types are local to the project. ElectricityRechargeRequest is being moved to StringRequest with Response.Listener<String> and Response.ErrorListener in the same pass, and the new activities already use Volley's StringRequest directly. So I'll make this class extend StringRequest too, take the Volley listener types, and override getParams(). Volley calls getParams() to encode the POST body.

The body of the parameter builder stays as it is, so the keys, the empty-string defaults and the possibly-null fields are unchanged. I only need to check that narrowing the return type to HashMap still compiles as an override, and that the final modifier stays. MoneyTransferActivity builds this request, so it probably needs its listener lambdas or classes changed to the Volley interfaces. I'll also check whether anything still calls h() by name. A test should confirm that getParams() returns the same key set and values as before for a given set of constructor arguments and activity state, and that the request method is POST.